Our view lookups still cast the result of every findViewById call explicitly, for example (TextView) or (LinearLayout). Since the compile SDK moved to a generic findViewById, those casts are redundant. They clutter the code and trigger lint warnings for redundant casts. I want these casts dropped throughout the app, starting with the personal center drawer, the update list items and the clean screens. Behavior stays the same, and the warnings and noise go away.

In the drawer's setup code, each field, such as updateCountView, updateImageLayout, updateManagerLayout, updateAllButton, versionInfoView, versionRedPoint and messageRedPoint, gets its value from drawerLayout.findViewById with a manual cast to the field's type. With the generic signature, where findViewById returns a type T that extends View, the compiler infers T from the assignment target. The cast adds nothing. It is what the redundant-cast warnings flag. I am removing the casts rather than suppressing the warning or moving to view binding. View binding would mean layout-level changes and a much wider rewrite. Plain cast removal is mechanical, and it keeps the runtime behavior identical.

One edge case matters. Inference only works where there is a typed target, meaning assignments to typed fields or locals. Anywhere the result is chained directly, such as findViewById(...).setOnClickListener, the call stays as it is, because View already has that method. If a call were chained to a subclass method, it would still need a cast or an explicit type argument. The same pattern repeats across other files: UpdateItemViewHolder, the clean fragments and CleanMemoryActivity. I will sweep the rest of the project consistently. I still need to confirm that the compile SDK is at least 26, where the generic signature appeared. A ClassCastException from a mismatched layout type simply moves from the cast site to the implicit checkcast, so nothing changes there. No new test is needed. A successful compile plus the existing UI flows opening the drawer and the clean screens cover it.